The terminal's confirm action currently schedules whatever crafting plan the server last computed, without checking which preview the player is confirming. A confirm from an old preview, or one sent without any preview open, can schedule a plan the player never reviewed, and any confirm throws the pending plan away. A confirm should only schedule the job when it matches the preview the server most recently sent for that plan. Anything else should be ignored.

When the CRAFT action runs, the menu builds a ProductionPlan, keeps it in `plan` only if nothing is missing, and builds the preview parts. It passes two fresh UUIDs into `CraftPreviewPayload.parts`, and the second one, present only when the plan is met, acts as a confirmation token for the client. But the menu never keeps that token. CONFIRM just does `plan?.let { schedule }` and then clears `plan` unconditionally. So the `id` arriving with CONFIRM is never compared with anything, and a confirm without an id, or with an old id, still schedules the current plan. I'll keep the token in a `token` field, set at the same moment as `plan` and also null when the plan is unmet. Then I'll pass that same value into the payload, so the client and server agree on it.

CONFIRM should then schedule and clear `plan` only when `id == token`. A mismatched or missing id leaves the pending plan alone, so the correct preview can still confirm it. I'm not keeping the clear-on-any-confirm behaviour, because that lets a stray request cancel a valid plan. An unmet plan has both `plan` and `token` null, so confirm does nothing, as before. For the test, I'll request a craft again, feed the screen a non-zero preview part so no preview screen opens (the screen now opens one only for part 0), then send CONFIRM from the terminal itself. This probably carries no id, and the scheduler should still hold exactly one job.